Nothing checks that the download limit scope chosen in the sync settings survives a save and a later read. A wrong mapping could quietly make sync use a different limit than the user picked. Each scope the screen offers should read back unchanged, and an unsupported "all org units" scope should read back as global.

The presenter test class drives `SyncManagerPresenter` through its `presenter()` helper and records view calls, as in the invalid gateway number case. The limit scope is saved through `saveLimitScope` on the presenter, but the sync code reads it back through `SettingsRepository.syncParameters()`. Nothing ties these two sides together, so a mismatched preference key or a missing case in the mapping would go unnoticed. I want a round-trip test rather than one that only checks presenter-to-view calls, because the bug would sit in the preference storage between the two sides.

I build a `SettingsRepository` from `SignedInD2.create()` and the app component's `preferenceProvider()`, so it reads the same preferences the presenter writes. Then I loop over `PER_ORG_UNIT`, `PER_PROGRAM`, `PER_OU_AND_PROGRAM` and `GLOBAL`, and after each save I assert that `getLimitScope()` returns the same scope. The edge case is `ALL_ORG_UNITS`: it probably has no stored form of its own, so the test should pin that it reads back as `GLOBAL`. I expect the current code already behaves this way. If the test fails, the mapping in the presenter or the repository needs fixing.